The QRIS payment screen's composable body, and its sibling screens for receivable sharing, payment and reports, call Compose through short names that say nothing: a composer type called `o`, methods like `I()`, `W()`, `c0`, `t(false)`, `R()` and `n0`, and helpers such as `p_2.x`, `p_2.e` and `m_2.m`. Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is risky. These screens should use the standard Compose runtime and material API names. Their behaviour must stay exactly as it is: the same groups, remembered handlers, effects, dialogs and theming.

Right now the body is one `Function2` that switches on `id`. Level 0 builds the screen. It collects the view model's `uiState` into a state object, reads the context, opens and closes replaceable groups around each cached handler, and launches two effects. One is keyed on whether `error` is non-null. The other is keyed on `isCheckPaymentEnable`. It shows the change-payment and access-denied dialogs and wires the simulate and request actions. Level 1 wraps level 0 in a surface coloured from the theme. The default level wraps level 1 in `ThemeColors.AppTheme`. All of this goes through unclear aliases, so the file reads as a puzzle even though the logic is ordinary Compose.

The goal is to rename without changing behaviour. The composer becomes `androidx.compose.runtime.Composer`, and each alias maps to its Compose method:
- `I()` → `getSkipping()`
- `W()` → `skipToGroupEnd()`
- `c0(key)` → `startReplaceableGroup(key)`
- `t(false)` → `endReplaceableGroup()`
- `R()` → `rememberedValue()`
- `n0` → `updateRememberedValue`
- `m` → `consume`
- `g` and `h` → `changed`
- `i` → `changedInstance`

The empty marker `j_2.a` becomes `Composer.Companion.getEmpty()`. The state type `M0_2` becomes `State`. Every group key stays as it is, so the slot table layout does not shift. The skip test on the low two bits of the second argument also stays the same.

A few calls need more than a rename. `p_2.x(flow, composer)` becomes `SnapshotStateKt.collectAsState` with an explicit null context and the changed and default masks. `p_2.e(effect, composer, key)` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. The key moves to the front there, and swapping it with the effect would be caught by the compiler, because only the key parameter is `Object`. At level 1, `m_2.m` becomes `SurfaceKt.Surface`. The colour becomes the `getBackground()` value of the `Colors` read through `ColorsKt.getLocalColors()`, which replaces `X_2.a` and `V_2.a()`. `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.composableLambda` with the tracked flag set to true, keeping the same keys, -86863836 and 1955133672.

I could keep thin wrapper classes with readable names over the old aliases. That would leave two vocabularies for the same thing, and the sibling screens are moving to the real API names anyway. One consistent set of names is better. `DomainUiUtils.findOrCreateFragment` becomes `showDialog` at both call sites, the change-payment dialog and the denied dialog. That rename lives in another file, and I need to check that its signature still accepts a `FragmentManager`, a tag and the factory or action.

Several comments name the old calls. I will update the ones about the skip check and the colour lookup. Others still mention `R()`, `i()`, `h()`, `c0`, `t(false)` and `m_2.m`, and they probably deserve a later pass so they match the new names. The pairing rule still holds. Each `startReplaceableGroup` needs exactly one `endReplaceableGroup`, including the outer group around the revoke branch, which closes whether or not that branch ran. The mechanical replacement must not drop one of those closes.

The compiler is the main check, since the Compose types now have to resolve. Beyond that, a UI test should confirm the following:
- The error effect re-runs only when `error` toggles between null and non-null.
- The paid-status effect re-runs when `isCheckPaymentEnable` flips.
- The denied dialog's `ValueProvider(3, false)` is created once.
- The surface still takes the theme background.